A non-numeric MTUSize parameter currently crashes environment setup, because the parse failure escapes the method unhandled. A bad MTUSize should instead be reported with a message and ignored, leaving the default MTU size in place, so startup continues just as it already does for numeric values outside 256–32767.

Today, when getParameter(MTU_SIZE) returns a non-null value, the code calls Integer.parseInt on it with nothing around it. Anything non-numeric, such as "abc", a blank string or a value with stray whitespace, throws NumberFormatException out of the method and aborts the rest of the setup. Numeric values are already handled gently: 256 to 32767 inclusive is accepted into mtuSize with a log line, and anything else prints an "out of range" message and is skipped. The non-numeric case should behave like the out-of-range case.

I'll wrap the parse and the range check in a try, and catch NumberFormatException with a printed message. mtuSize keeps whatever value it had before, and the method goes on to the parameters after it. I catch only NumberFormatException, not a broader exception, so unrelated failures still surface. Tests should pin four cases. A value of "abc" leaves mtuSize unchanged and lets setup finish. A value of "1500" is still accepted. The bounds 256 and 32767 are accepted while 255 and 32768 are ignored. A missing parameter changes nothing.